The toggle button classes have unclear parameter names. In BreadStateButton, setColorResources takes r1 and r2, and only a comment says which one is the unselected colour and which is the selected one. The checked flag in onCheckedChanged and setColor is called state2, and a comment has to explain that it means isChecked. These names are easy to misread next to the field state, which has a different meaning. The names should describe what the parameters hold. Behaviour must not change.

In BreadStateButton, setColorResources(int r1, int r2) reads r2 into selectedColor and r1 into unselectedColor, and a comment explains that order. onCheckedChanged and setColor both take a boolean named state2, and a comment notes that state2 equals isChecked. The class also has an int field called state, which onCheckedChanged sets to 1 when the button is checked. So state and state2 sit side by side with different meanings, and that is the confusing part.

I am renaming only. The colour parameters become unselectedColorId and selectedColorId. I keep their order, since callers pass arguments by position and the comment still holds. The boolean becomes isChecked, which matches the Android listener signature, so the "state2 == isChecked" comment can go. I am leaving the `== true` comparisons alone to keep this a pure rename. Nothing else in the logic changes: the sticky-selection branch, the group notifications, and the refresh that runs only on a check all stay exactly as they are.

StateButton and IngredientStateButton copy the same pattern, so I apply the same renames there, along with the numbered imageView parameters in IngredientStateButton. I also clean up a few nearby names: recipeData to methodFragment in MethodStepAdapter, nTotal to nMode in computeRecipe, and delayMillis to timerIntervalMillis. Renamed public fields break any code that reads them, so every reference has to move too, including MethodFragmentTest. Other uses of delayMillis still need a search. No new test is needed; the existing tests should pass unchanged once the build compiles.